Several parts of the app, such as the dictation training and the voice and gesture handling, need to reach pieces of the main screen from wherever they run. These pieces are the options panel, the mode-12 screen and the transport button. Today the only thing they can get from a Context is the main screen itself. They also need to know which dictation language the OSE contact uses, German ("de-DE") or British English ("en-GB"). Without that, language-specific behaviour cannot be chosen. German should be the default.

Today the fragment keeps static state for `guid` and `mode` and gives out the main screen by going through `getInstance(context).main_screen`. Nothing similar exists for the option layout, the mode-12 screen or the transport button. The current dictation language is not kept anywhere. The training and OSE work in the other files is split by language: the settings are getting separate DE and EN training flags and error codes. So callers need one place to ask which language is active and to reach those controls.

I don't want to cache the option layout and mode-12 views in fields the way `main_screen` is held. They probably get inflated or swapped inside the ViewFlipper, so a stored reference could point to a detached view. Instead I search the Activity's decor view when the call is made. A small recursive helper returns the first view of the requested class, checks the root itself first, and returns null when the screen doesn't show one. The transport button has a fixed id, so `findViewById(R.id.main_screen_transport)` is enough. All three accessors cast the Context to Activity, so callers must pass an Activity context, not the application context. They must also handle a null result. The language is a static String that starts as "de-DE", with a plain getter and setter. It lives only for the lifetime of the process and is not persisted. The setter does not check its input. The comment records the two expected values, and the callers that set it still need a look to make sure they stick to those.

A test should pin down a few things. The view search should find a view nested several groups deep, return the root when the root matches, and return null when nothing matches. The language should read "de-DE" before any set call and return whatever was last set.